When the restore of a waiting backup fails at startup, the backup folder under the database path is still deleted. The user's data is then gone for good, with only a stack trace printed. A failed restore should keep the backup so it can be tried again at the next start. The database should also always be stopped afterwards, even when the restore throws partway through. Today a failure after startup can leave the database running.

Right now RestoreDB's constructor calls runRestore and then deletes dbPath/db without condition. runRestore catches ParserConfigurationException, URISyntaxException, XMLDBException, IOException and SAXException and only prints them. Because of that, the caller can't tell success from failure, so a broken restore still wipes the only copy of the backup. BrokerPool.stopAll(true) is also reached only when nothing was thrown before it, or when the error is one of the two inner catches. If startDatabase itself fails, or the restore throws an IOException or SAXException, the pool is never stopped. I'll have runRestore return a boolean: true right after restore.restore completes, false after any caught exception. The deletion then runs only when it returns true. Moving stopAll into a finally block covers every path.

Returning a flag fits better than letting exceptions escape from the constructor. UpdateStarter can then read the outcome from whether __contents__.xml still exists. It runs UpdateData_1_1_7 only once the backup is gone, and a kept backup is retried at the next start. UpdateData_1_1_7 should throw its failures so the starter can log them, and it also needs stopAll in a finally block. A test should check two cases. A failing restore leaves the db folder in place and stops the pool. A successful restore removes the folder.